The Guide screen's code still uses redundant view casts on findViewById and passes a bare 0 as the speech queue mode. This makes it noisier and harder to read than it needs to be. It should read cleanly and state its speech intent explicitly, matching the other activities, with no change in behaviour.

Right now Guide casts each findViewById result to ListView or Button, for list, list2 and quit. With the generic findViewById in current Android SDKs those casts probably add nothing, because the target type is inferred from the field. The list2 click handler also calls tts.speak with a literal 0 as the queue mode. That value is QUEUE_FLUSH, but a reader has to know this. I'm dropping the casts and naming TextToSpeech.QUEUE_FLUSH so the intent is visible. Runtime behaviour stays the same: a tap still cuts off whatever is being spoken.

I'm making the same cleanup in Menu and Review, so all three activities use one style. Review also gets its own small tidy-ups alongside. I'm not switching to the newer four-argument speak overload, because that would change the API surface and the minimum SDK question. The cast removal depends on the project compiling against an SDK where findViewById is generic, so I should check the compile SDK. Nothing here needs a new test. A quick manual check is enough: tapping a phrase in list2 should still speak it in Portuguese and interrupt earlier speech.